SearchableListFragment uses field names with odd numeric suffixes: the log tag is TAG32 and the adapter field is adapter7. These numbers carry no meaning, make the class harder to read, and differ from the plain TAG name other classes use. The names should be plain and descriptive, matching the project's logging-tag naming, without changing how the fragment behaves.

In this fragment the log tag constant is called TAG32, though it just holds the class name. The CursorAdapter field is called adapter7. It is assigned from createAdapter() in onViewCreated and passed to setListAdapter. It is also used in onLoadFinished, where it gets swapCursor(cursor) only when isAdded() is true and the loader id is 2, and in onLoaderReset, where it gets swapCursor(null). TAG32 is used only in the Log.e call in the query-change error path. What it does is fine; the suffixes are simply noise. I'm renaming them to TAG and adapter so this class matches the others I'm cleaning up alongside it, such as StationMapFragment, StationItemProvider and SmartInfoLocalExpandableAdapter, which are moving to a plain TAG too.

Both fields are private, so no subclass or outside code can refer to them and the rename stays inside this class. I should check that no local variable or parameter named adapter shadows the new field. It's probably also worth checking that nothing else named adapter, such as an inherited member or a method parameter, gets confused with it in onLoadFinished or onLoaderReset. Behavior stays the same: the id-2 and isAdded() guard, the null swap on reset, and the logged message format all stay as they are. No new test is needed beyond a successful compile. Any existing test of the loader callbacks should still pass without changes.